The moment person-list header still relies on the old statistics class and the old view-holder lookup helper. The project is moving its reporting and view utilities to newer shared classes, and this header is one of the remaining callers. The wanted outcome is a header that reports each tap on a person item through the current stats reporter, still once per tap whether or not the item is a person. It should find its child views through the current view utility, and avatars, names and jumps should look and behave as before.

Right now PersonListHeader imports Statistics and calls Statistics.onMomentPersonClick() in its item click listener. The call sits after the PersonInfo check, so every tap is counted, not only taps on person items. When binding an item, the header pulls the avatar, corner, sex, name and content views through ViewHolderUtil.get. Both helpers belong to the older utility layer, which the project is phasing out, so this file keeps a dependency on code we want gone.

The reporting side is StatReporter. It has one-line static methods that forward to track with a name and varargs params, and it now gets an onMomentPersonClick entry in that same style. I'll call it with no arguments. It sits in the same place as the old call, so the "counted on every tap" comment stays true. For view lookups I switch to ViewUtils.findView with the same view and id pairs and keep the casts. I should still confirm that findView caches per view the way the old helper did, or at least that it returns the same child, because a recycled horizontal list row is bound many times. I'm not adding a local wrapper or keeping the old classes alive as aliases, since the aim is to drop callers, not to hide them.

Other callers of Statistics and ViewHolderUtil probably need the same migration, and that is worth a search before the old classes are deleted. A test should pin down two things. First, a tap on both a PersonInfo and a non-person item fires the onMomentPersonClick event exactly once. Second, binding a PersonInfo still fills the name text and hands the avatar to ImageLoader with DisplayUtil.avatarOptions.